When the map-of-providers screen opens without an event token, the loading dialog shown at startup never goes away, so the user is stuck behind a spinner on a blank screen. The dialog should close in that case, so the screen is usable.

Right now onCreate shows the shared progress dialog through Utils and relies on MyWebViewClient.onPageFinished to dismiss it. The client is only attached, and loadUrl only called, when tokenEvento is not empty (compared case-insensitively against ""). With an empty token no page loads and no client is set, so nothing ever calls the dismiss, and the dialog stays up for as long as the activity is open.

The simplest fix is an else branch on that same token check that calls Utils.DismissDialog() directly. I'm not loading a placeholder page just to trigger onPageFinished, and not moving the dismiss earlier for every path. In the token case the dialog should still wait for the page to finish. I'll also update the file header and the inline comment to say the dialog closes at once when there is no token. A test should check that with an empty tokenEvento the dialog is dismissed and no URL is loaded. With a token, the dialog should stay until onPageFinished runs.